Several accessor methods in Document, and in related classes such as Paragraph and StyledText, store a value in a local variable only to return it on the next line. This adds noise when reading the code. Simplify these methods so they return the value directly, without changing what they do.

In Document, getWord looks up the paragraph, assigns cp.getWord(wordIndex) to a local cw and returns cw. getFirstParagraph and getLastParagraph cast firstElement() and lastElement() to Paragraph, store the result in p, and return p. None of these locals is read again, so each one is just a redundant assignment. Returning the expression directly gives the same result and the same exceptions, for example when the vector is empty or when the element cast fails. I keep the intermediate cp in getWord, because it names the looked-up paragraph and the method still reads naturally with it.

The same cleanup applies elsewhere. Paragraph.getStartValidWord has the same pattern. In StyledText.getCharSet I only inline the charSet local. The extra getWord(cursorPosition) call before it stays untouched, because removing it is a separate question that still needs a look. No test should change, since behaviour is identical. Existing tests for these accessors should pass as they are.